The enum's lookup helpers recognise Malus2, Malus1, Bonus1 and Bonus2, but return null for the Aucun ("none") value. Code that stores or receives Aucun's id or bonus/malus value cannot turn it back into the enum. Both lookups should resolve Aucun like every other value.

Today fromId compares the given id against Malus2, Malus1, Bonus1 and Bonus2 in that order and returns null otherwise. The lookup by bonus/malus amount follows the same pattern. Aucun is a real member of BonusMalusObtentionCadeau, yet neither chain mentions it, so round-tripping Aucun through its id or its bonusMalus gives null. Callers then probably hit a null pointer or have to special-case it. I'm keeping the explicit if-chain rather than switching to a loop over values(), since that matches the existing style and keeps the change small. I'll add an Aucun branch at the end of each method and update the Javadoc on fromId to list it.

One thing to check is whether Aucun's id or bonusMalus equals another constant's value, because the earlier branches would win. The Aucun branch goes last, so an overlap would silently return the other constant. Tests should confirm that fromId(Aucun.getId()) and the bonus/malus lookup both return Aucun, that the other four still resolve, and that an unknown id still gives null.